Calling setMessage on the progress dialog helper crashes with a null pointer if the dialog has not been shown yet. It should also stop touching a dismissed dialog. Instead, updating the message when no dialog is visible should quietly do nothing, so callers stay simple.

At present, setMessage in ProgressDialogHelper calls messageView.setText directly. Its doc comment even calls it unguarded: before the first successful show(), messageView is null and the call throws. There is a second problem. Once the user or the system dismisses the dialog, dialog and messageView still point at the old objects, so a late setMessage writes into a view that is no longer on screen. I want both fields cleared on dismissal and setMessage to return early when messageView is null.

I'll set an OnDismissListener right after alertDialogBuilder.show(). The listener captures the shown instance in a final local and only clears the fields if dialog is still that instance. That check matters because a later show() replaces dialog, and a dismiss callback from the older instance must not wipe the new one's fields. The doc comment needs rewriting to describe the no-op behaviour. Tests should cover setMessage before show, setMessage after dismiss, and a dismiss arriving after a re-show, which must leave the newer dialog intact.